In the main activity's options-menu handling, two local dialog variables have misleading names. The about dialog's builder is called `builder1`, though there is no second builder. The dialog that says a feature moved to Partitions Backup is called `multiLangError`, though it has nothing to do with a multi-language error. The variables should be renamed to say what they hold, so the menu code is easier to read and maintain. Behaviour stays exactly the same.

The about branch builds an AlertDialog.Builder named `builder1`. It sets a title from the app name plus the version name, a centred TextView with link movement, and rate, donate and no-thanks buttons. It creates the dialog and shows it only if the activity is not finishing. The `action_more_features` branch builds a dialog with the partitions_backup title and the "this feature was moved" message, but stores it in `multiLangError`. That name was probably left over from some other dialog, and it tells a reader something false about what the code does.

I'm renaming `builder1` to `builder` and `multiLangError` to `movedFeatureDialog`. Both are method-local, so every use of each one in its branch has to be updated: the setTitle, setView and create calls on the builder, and the show call on the dialog. Nothing outside the method can refer to them.

I'm keeping this purely cosmetic. The about branch guards `show()` with `isFinishing()` while the more-features branch does not, and unifying that would be tempting. But that is a behaviour change and belongs in its own piece of work. Before settling on `builder` I still need to check that no other `builder` is declared in the same scope, so the rename doesn't shadow or collide with anything. No new test is needed. The code must compile, and both menu items must still show the same dialogs with the same buttons and listeners.